The event details screen is hard to read and carries one wasted call. Local names mix styles (web_button, reg_button, cal_button, eventlocation), and the time-parsing helper takes a parameter called "timer" that is really a clock time, with a result named timeInMill. Worse, tapping Register builds the registration web fragment once, throws it away, and then builds it again to push onto the back stack. I want clear, consistent names and the Register tap to build that fragment only once. Nothing the user sees or touches should change.

On this screen, the fragment wires up four controls: the location image button, the Visit Website button, the Register button and the Add to Calendar button. The two link buttons are hidden when their link is null, empty or "NONE" in any case, and they still get click listeners. The Register listener first calls newWebFragment("Registration", link) and drops the result, then calls it again inside parentActivity.getBackStack().add(...). The first call looks like a leftover. Its only effect is probably to build a fragment nobody uses, but I need to check that newWebFragment has no side effects before I rely on that.

The names are the other problem. eventlocation names a button, not a location, and the underscore names do not match the camelCase used everywhere else in the class. In convertStringTime, the "timer" parameter holds a clock string such as "07:30 PM", which is joined to the date and parsed with "MM/dd/yyyy hh:mm a". So "time" says what it is, and timeInMillis matches the usual spelling. The same cleanup is happening in related files: the EventInfo setter parameter becomes registrationLink, and the dining and escort-van code gets similar renames. This file should follow the same style.

I am keeping the fix minimal. Dropping the discarded call is the only behaviour-relevant edit. I will not restructure the listeners or merge the repeated null/empty/"NONE" checks into a helper, even though the two blocks beg for one. That would widen a rename pass into a refactor and make it harder to review.

The cases that must not change are these. Either button is still hidden when its link is null, empty or any casing of "NONE". The Register tap still pushes one fragment titled "Registration" with the registration link. convertStringTime still parses in the default locale and time zone, still catches any exception, prints the stack trace and returns 0. The renames are all local, so no callers change. Within the file, I only need to make sure every use of each old name is updated, including the calls that attach the click listeners.

A test should pin down that tapping Register adds exactly one entry to the back stack, with title "Registration" and the event's registration link. Ideally it also checks that only one web fragment gets built. For visibility, I want cases for null, "", "none" and a real URL on both buttons. For convertStringTime, "07:30 PM" on a given date should give 19:30 local time, and an unparseable string should give 0.